The app's upgrade check compares version names as plain strings, character by character, so a move from 1.9 to 1.10 is not seen as an upgrade. The saved version is then not updated and the self-upgrade stat is not counted. Versions should compare numerically, part by part.

Today the check calls currentVersion.compareTo(savedVersion) on the raw version names, which orders them by character. "1.10" sorts below "1.9" because '1' < '9', so a real upgrade falls through. cur_version_name keeps the old value and "selfupgradesuccess" is never incremented. I want a small static helper that splits both names on dots and compares each pair of parts in turn.

I could parse each part with Integer.parseInt, but that throws on long or non-numeric parts. Instead, when two parts differ in length, the longer one counts as the larger number. When they are the same length, a string compareTo is enough. If every shared part is equal, the name with more parts wins, so 1.2.1 is newer than 1.2. Leading zeros would count as length, which is fine for plain version names. A test should pin down that 1.10 beats 1.9, that 1.2.1 beats 1.2, and that equal names give zero.